When an advertising set is posted, the caller currently has to give every advertisement the set's uuid before posting. For a new set, that means inventing the uuid up front. Posting a set with a fresh set of advertisements should just work, and each advertisement should end up under the set it was posted with.

Failures also need to be reported. If the schedule, audience or target location cannot be posted, for example because the session has ended, posting the set should answer ERROR and not quietly return an empty or partial result.

Right now `AdvertisingSetDAOImpl.post` posts each advertisement exactly as given. Its comment says each one must already carry an advertising set uuid, or the advertisement post returns ERROR. That is why the campaign test sets a random uuid on the set and copies it into the advertisement. Error handling is weak in the same method. When the schedule post is not OK, the empty response is returned without the schedule's error. When the audience or target location post fails, the code simply skips adding its uuid and carries on posting the set.

My plan is to have the set write its own uuid, taken from `response.getAdvertisingset()`, into each advertisement just before posting it. That covers new sets too. It does mutate the caller's advertisement objects, so I'll note that in a comment. I'd rather pass the error back than fill uuids in somewhere earlier or leave the burden on the caller. A failed audience or target location should return its status copied into the response via `copyStatusTo`, and the set should not be posted. A failed schedule should copy its status into the response the same way.

For tests, the campaign test should stop setting uuids on the set and the advertisement, and still post and read them back successfully. The refused-advertisement test should also post a set under `unknownSession()` and expect ERROR. That set has a campaign uuid, a web page and a schedule, and the ended session probably makes the schedule post fail first. `advertisingsetdao` needs to be autowired into the test for this.